A VerificationData object sent through a Parcel arrives with its date missing. The account ID, the other string and the optional utilities balance survive the trip, but the date does not. The date should come through a parcel round trip intact, so screens or components that receive the object see the same verification date the sender had.

Right now writeToParcel writes two strings, then a presence byte, then the utilitiesBalance long only when the byte is non-zero. The Parcel constructor reads the same fields in that order. The date field is never written or read, so an unparcelled copy always has a null date. The fix is to write the date string in writeToParcel and read it back in the constructor, at the same position in both. Putting it at the very end keeps the existing order unchanged, including the conditional long. This matters because of the variable-length section: if the date sat before the presence byte, I would have to be just as careful that both sides agree, and appending avoids that.

A null date is fine, because writeString and readString handle null. I'll update the constructor's comment so it describes the new order. A round-trip test should cover both a present and an absent utilitiesBalance, each with a non-null date and with a null date, and check that every field comes back equal.